Several data-binding subclasses refer to view and variable fields under names that do not match what their base binding classes declare. The add-device screen's binding, for example, uses a select-all checkbox and fragment variable whose names differ from the parent's, and similar mismatches exist in the ventilation, camera SD, ammeter, curtain progress and user info bindings. The result is that these classes do not line up with their parents and the build breaks. Each binding should use its parent's field names so the project compiles again. Binding behaviour must stay exactly as it is.

AddDeviceFragmentBinding extends AddDeviceBinding. It binds a single expression: the two-way checked state of the select-all checkbox, tied to fragment.allSelected. It refers to the checkbox as selectAllBox and to the bound fragment as this.fragment. It uses those names in four places: the inverse listener mCheckedAttrChanged, the constructor where the tag is cleared, setFragment, and executeBindings. My reading is that the parent binding declares these members under different names, most likely selectAll for the checkbox and mFragment for the variable. That would explain why the subclass no longer lines up with it. Before I edit anything I still want to open AddDeviceBinding and confirm those exact names.

I could rename the parent's fields to match the subclass instead. I don't want to, because the parent's names are probably what fragments and other callers already use through the binding, for example the checkbox reached as selectAll. Changing the subclasses is the smaller and more contained fix. The sibling bindings follow the same pattern. VentilationDeviceBinding switches to mCheckBox, mSwitch, mPresenter, mDevice and the parent's view names such as imageView33 and textView103. IncludeCameraSdBinding uses checkBoxLeft, checkBoxRight and imageView. AmmeterDeviceBinding uses swipeLayout, CurtainProgressBinding uses minText, and UserInfoBinding uses idText and levelText. In every one of them I only touch the references. The expressions, masks and adapters stay as they are.

A few places need care. Inside the anonymous InverseBindingListener, the fragment is read through the qualified AddDeviceFragmentBinding.this, and that has to become AddDeviceFragmentBinding.this.mFragment. In executeBindings, a local variable named fragment is assigned from the field. Keeping the local name is fine, but the right-hand side must read this.mFragment, so the local does not quietly pick up something else. Every spot that calls setChecked, setListeners or setTag on the checkbox must use the same name. If one is missed, compilation fails, or a view's binding tag is left set. I'll also bring the class javadoc and the sViewsWithIds comment into line with the new checkbox name, so the documentation matches the code.

None of the logic changes. The dirty-flag checks stay the same: 0x7 covers a field change, a fragment swap and a full invalidate, and 0x4 gates attaching the listeners. setFragment still sets 0x2. The null check in the inverse listener still drops a toggle when the fragment or its allSelected field is null. The listeners are still attached with a null checked-change listener, so only the inverse listener is in place.

A test should pin down that behaviour. Setting a fragment whose allSelected is true should check the checkbox after pending bindings are executed. Toggling the checkbox should write the new value back into allSelected. Toggling with no fragment set must not throw. For the other bindings, the main check is that the project compiles and that their bound views still receive text, alpha, enabled and checked state as before. The remaining files in the set probably need the same audit against their parents.